When the charge-request mode is "REQUEST_CHARGE_WECHAT" and the user picks Alipay in the pay dialog, the charge is requested for the WeChat channel instead. Users end up in the wrong payment app or the payment fails. Alipay should always request an Alipay charge.

In this branch of `PayDialogPresenter`, the channel is decided by `mRequestChargeWay`. The GET path builds a `PaymentRequest` with `PayDialogUI.CHANNEL_ALIPAY`. The POST fallback passes `CHANNEL_ALIPAY` with `mComment` and `mOid`. The "REQUEST_CHARGE_WECHAT" case is the odd one: it calls `requestPingPlusPlusWeChat` with `PayDialogUI.CHANNEL_WECHAT`. Since its sibling branches all use Alipay, this block is probably the Alipay handler. "REQUEST_CHARGE_WECHAT" then names the request endpoint style, not the payment channel. Hard-coding the WeChat channel there mixes those two ideas up.

The fix is to pass `CHANNEL_ALIPAY` and keep calling `requestPingPlusPlusWeChat` with `mOid`, because that method is the right request path for this mode. I want to check that `requestPingPlusPlusWeChat` really forwards its channel argument rather than assuming WeChat. I also want to check whether the WeChat button's handler has the mirror-image problem. A test should set the mode to "REQUEST_CHARGE_WECHAT", trigger the Alipay path, and assert that the outgoing request uses the Alipay channel and `mOid`.